The player listener still reads its logger from the old `KoCoreBaseActivity.LOG` field. The activity's static loggers now go by other names, so this class no longer lines up with the activity. The listener needs to use the activity's current logger so it builds again and logs through the intended channel.

In `OnPlayerEnter` and `OnPlayerExit`, the listener copies `KoCoreBaseActivity.LOG` into a local `logger`. It then builds a throwaway string from the event name and `player.getId()`. The activity's static logger field is being renamed, and the name it should read now is `logger10`. The reason for the `10` suffix is unclear. I still need to confirm in the activity that this is the field this listener is meant to share. Other callbacks around the activity, such as `RewardsCallback`, are moving to the same `logger10`, so this listener should follow them.

I am only swapping the field reference in both methods. I am not touching the unused StringBuilder calls or the player-list handling, so behaviour stays the same. I could route logging some other way, but that would be a larger change with no gain. Any remaining `KoCoreBaseActivity.LOG` references elsewhere still need a search. A compile of the module is the real check here. A test could at most assert that enter and exit still update the game-pad state as before.